Several tests each write their own "let the app run until X shows up, or give up after 10 s" loop, with different step sizes and extra sleeps. The test harness should offer one shared way to wait on a condition, so these tests read simply and behave the same way.

Today `settle` idles the main looper by `STEP_MILLIS`, sleeps 10 ms, and repeats until `waitMillis` has passed. It then keeps doing the same idle-and-sleep while OkHttp's dispatcher reports running calls, up to a 10 s deadline, and ends with a full `ShadowLooper.idleMainLooper()`. That idle-and-sleep pair appears twice. Meanwhile tests such as `LocalJobsTest`, `ForYouMatchesTest`, `PushMessagesTest`, `ProfileOnboardingTest` and `SearchFormActivityTest` wrap `settle(100)` or `settle(200)` in their own deadline loops. The `awaitText` ones in `LocalJobsTest` and `ForYouMatchesTest` also add `waitForIdle` and a 50 ms sleep.

I'll move the single tick into a private `step()` that both existing loops use. A condition-based wait in the harness can then share the same tick and the same 10 s limit. Leaving each test to call `settle(n)` in a loop keeps the drift in step sizes and timeouts. It also repeats the call-draining and full idle every round. The Compose variant still has to let Compose settle before it reads semantics nodes. The `SearchFormActivityTest` loop settles at least once before its first check, so that ordering probably needs a look. `settle`'s own timing should stay as it is, and the existing tests should pass unchanged.